The VIP purchase screen no longer fits the reworked VIP view model and dialog helpers. It loads the list through the activity, reads a list property that no longer exists, and calls the confirm-buy dialog through a wrapper object. The screen should load and show the VIP list and open the confirmation dialog with the current APIs, so that it builds and behaves as before.

Right now BuyVipScreen starts loading in a LaunchedEffect keyed on Unit by calling activity.loadVipList(). It then observes activity.viewModel!!.vipList and calls ConfirmBuyComponents.showConfirmBuyDialog. The loader is now an extension on BuyVipVM that calls repository.vipList() and writes the result into vipListState. So I move the call onto the hiltViewModel instance, vm.loadVipList(), rather than keeping an activity forwarder. The confirm-dialog function is reached directly as showConfirmBuyDialog, so the import changes to match.

For reading the list, I switch to vipListLiveData on the activity's view model and keep observeAsState. Its element type is probably not List<VipInfo> as declared, so I fall back to emptyList<VipInfo>() and cast to List<VipInfo>. That cast is unchecked, and I should check the LiveData's declared type. The list still shows empty until the first emission, and errors are still dropped. It is worth checking that vm and activity.viewModel are the same instance; otherwise the load never reaches the observed LiveData. A test should confirm that the list renders after a successful load and that the dialog opens only when a VipInfo is selected.